The searchable spinner's picker dialog builds its close button through a conditional branch and a hand-written click listener that only dismisses. Simplify this without changing behaviour: a configured button text still shows a button that closes the dialog, and no text means no button.

Today the dialog code creates an AlertDialog.Builder, sets the title and content view, and only when positiveButton is non-null adds a positive button. That button's DialogInterface.OnClickListener does nothing but call dismiss. That is redundant, because AlertDialog already dismisses itself after any of its buttons is clicked, even with a null listener. AlertDialog also hides a button whose text is empty, and null counts as empty. So I can chain setPositiveButton(positiveButton, null) unconditionally, build the dialog in one expression, and drop the DialogInterface import. I'll add a short comment so the reason for the null listener is clear.

An empty positiveButton string behaves the same under both forms, since the button is hidden either way. The item-click listener that follows still uses the same final dialog variable, so nothing else in this class needs to move.

A test should pin down three things:
- With button text set, the positive button is visible and tapping it closes the dialog.
- With null text, no positive button appears.
- Picking a list item still works as before.